Three of the shared number and text helpers give wrong results. With two decimal places, formatting 0.5 with commas yields ".50" with no leading zero. Rounding away trailing digits decides on the wrong digit, so "12355" cut by two digits gives 123 instead of 124. Cutting text to a width can skip a wide character that does not fit and still count later narrow ones, so the kept text does not match what fits. Amounts and fixed-width fields built from these helpers come out wrong, and all three should be corrected.

FormatComma builds its pattern from "#,###." plus nPrecision zeros. Every integer position is optional, so a value below one loses its leading digit: 0.5 at precision 2 prints ".50". I want "#,##0." in the precision branch so the units digit always shows and 0.5 gives "0.50". Grouping is unchanged, so 1234.5 still gives "1,234.50". The comment above that branch describes the pattern and needs the same update.

Round keeps Value.substring(0, Value.length() - digitAt) and adds one if the next digit is 5 or more. But it reads Value.charAt(digitAt), which counts from the left. For "12355" with digitAt 2 it reads the '3', not the first dropped '5'. The digit that decides is the first one after the kept part, at index Value.length() - digitAt, so that is the index to read. I only change the index and leave the rounding rule as it is.

In EUCKR_CutString, a character above 127 that does not fit in len is skipped, yet the loop goes on. A later ASCII character can then still be counted. With "ab가c" and len 3, the wide character is skipped but 'c' is counted, so resultLen is 3 and the cut probably ends up keeping the wide character. Breaking at the first wide character that does not fit makes the result a true prefix, "ab". The existing example with two wide characters and then "ab" still keeps three characters. A test should pin these cases: Round("12355", 2) is "124", FormatComma(0.5, 2) starts with "0", and EUCKR_CutString("ab가c", 3) is "ab".